The leaderboard check in the battle-end test assumes the player's rank before the battle is always 2000. When the new best score ties another player's, the test then expects 2000. It should instead expect whatever rank the player held before, so that it stays correct whatever earlier play or saved state leaves that rank at.

Right now the test finds where the new best score falls among LoadSaveData.fenshubang. It counts past entries that are greater than or equal to the score. If the rank is 1, or the entry just above is strictly greater than the score, the expected mingci is that rank. Otherwise, when the score equals another player's, it expects the hard-coded 2000, and the comment says the earlier rank "2000 here" stays. The mechanic is right: a tied score takes no place and the previous rank remains. What is fragile is the literal. The earlier rank depends on state left by earlier steps, probably including other tests that change alongside this one, so 2000 will not always hold.

I'll store LoadSaveData.mingci in a local just before the hunt that produces the new score. The tie branch then expects that stored value, and I'll drop the number from the comment. Capturing it before the hunt matters, because the battle end is what updates mingci. The strict-greater cases stay as they are. The test still has to pin down that mingci settles on the computed place within the 10-second wait.